The actor classes still call the old helpers: GameUtils for hours-to-seconds conversion and a plain get on the asset store for textures. Those helpers have moved. The classes should use the current shared utility and asset-lookup entry points so everything compiles against one consistent core API.

WildebeestAnimal imports app.core.GameUtils and uses GameUtils.hoursToSeconds(4) for its lifeTime. It fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core now offers hoursToSeconds on AppPaths and a getAsset lookup on the asset store. I'm pointing each call site at those instead of keeping a thin forwarding layer around the old names. A shim would leave two ways to do the same thing. The fix is mechanical: swap the import, the helper's owner and the lookup method. The arguments stay as they are, including the order in which textureName is set before the lookup.

The same edit has to go through every animal and plant subclass. Examples are the Oyster, Panda, Rabbit, Narwhal, Nenuphar and Neptune Grass classes. LingonberryPlant also goes through ResourcesManager.assets.load, and it should move to the same AtlasGame lookup. A build that compiles is the main check. A small test should pin down that hoursToSeconds still returns the same values. It should also check that getAsset returns the already-loaded Texture for a known path.